The image-rotation code in CropperActivity compares the EXIF orientation against bare numbers: the string "Orientation", a default of 0, and the values 6, 3 and 8. A reader has to know the EXIF spec to tell which rotation each branch handles. The code should say what it means, and the rotation behaviour must stay exactly as it is.

Right now the method builds an ExifInterface from filePath and reads the "Orientation" attribute with a default of 0. It then post-rotates a Matrix by 90, 180 or 270 when the value is 6, 3 or 8. Any other value leaves the matrix alone, and that includes normal, the mirrored ones and missing tags. The logic itself is right. The problem is that the literals hide what each branch does. I'll switch to ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90/180/270, which are the framework's names for those same values, so nothing changes at runtime. I'll also rewrite the comment to describe the rotations instead of listing tag numbers.

This follows the same cleanup as elsewhere: the Wi-Fi picker intent gets WifiManager.ACTION_PICK_WIFI_NETWORK, and the snackbar durations get Snackbar constants. Mirrored orientations still aren't handled, and I'm leaving that alone. A test should check that files tagged with each rotation come out turned by the same angle as before, and that untagged files come out unrotated.